String lookups for the reader settings screens, and many other places in the app, go through an oddly named `ResourceUtil.getString3` helper. The name says nothing about how it differs from an ordinary string lookup, so readers of the code can't tell whether the suffix matters. New code is likely to copy the odd call without knowing why. The goal is for these screens, and the rest of the app, to use the plainly named string accessor on `ResourceUtil` consistently. Every title, toast and label the user sees must stay exactly as it is now.

In this activity, the title chosen from the intent's "type" extra (auto close, page turn, animation, progress) comes from `ResourceUtil.getString3`. So do the titles of the reading-progress items (`CHAPTER_PAGE`, `PERCENT`) and the page-animation items (`NONE`, `SLIDE`, `UPDOWN`, `SIMULATION`). The same call is spread across other places:
- `ReaderSettingsActivity` summaries
- the feedback screen
- the day and night theme descriptions
- empty-list messages in several fragments
- the cover chapter name
- notification channel strings

I want every one of these to go through `ResourceUtil.getString`. That keeps the codebase on one readable name instead of a suffixed variant nobody can explain. I'm doing it as a mechanical swap across all callers rather than wrapping or aliasing. Leaving both names in use would keep the confusion alive. I'm not touching the `switch` logic. In this activity, a value with no case still gets no title, and `ReaderSettingsActivity` still falls back through `default`. `getColor3` in `SearchResultFragment2` follows the same suffix pattern, but I'm keeping this pass to strings.

Correctness rests on `getString` resolving a resource id exactly the way `getString3` does: same context, same locale handling. I still need to check both implementations before relying on that. A few callers are sensitive to any difference:
- The feedback toasts pass the result to `String.format` with 200 and 20, so the placeholders must come back intact.
- `NotificationInfo` uses `channel_scheme_uri_id` as a channel id, so a different value would quietly create a new channel.
- `FreeFragment` uses its string as both a fragment title and a fragment tag, so a mismatch could break fragment lookup after a configuration change.

Further callers in files I haven't opened also need converting. Whether `getString3` can then be deleted depends on a project-wide search.

A test should check that, for each type 1–4, the settings detail title matches the expected resource text. It should also check the animation and progress item titles, the formatted feedback messages, and that the notification channel id and name are unchanged.